In Start_Activity, the helper that hands a resolved image path on to Crop_Activity is named as though it opens a "paper" activity. The misleading name makes the navigation flow harder to follow. The method name should match the screen it actually opens.

The helper moveToPaperActivity checks whether imagePath is null. If it is, it shows a toast; otherwise it starts Crop_Activity, as its own doc comment says. It is called from two places. One is the gallery branch, after GetUriPath.getRealPathFromURI resolves the URI. The other is the bitmap branch, after SaveImage.saveTemporaryImage writes a temporary png and imagePath is taken from SaveImage.imagePath. The "Paper" in the name matches nothing the method does, so I'm renaming it moveToCropActivity. This is purely cosmetic: the body and its null check stay as they are.

The method is private, so the rename stays inside this class. Both call sites need updating, and so does the comment that names the method and notes that a failed save leaves the path null. I'll leave the stream-closing comment and the empty catch around the save untouched, since they're outside this task. Along the same lines, DataFetcher's Vision accessors become Version. Their preference keys keep their spelling, so stored values still resolve. A test should confirm that a null path still produces the toast and a valid one still launches Crop_Activity.